Editing a company's address on the map does not work offline from the vendor map service. When the company info editor opens the map picker, keyword search always reports "对不起，没有搜索到相关数据！", and confirming the marker stores a latitude of 0.0 with no real place behind it. Admins need the picker to start at the company's saved location, list nearby places, and find places by name. Confirming a choice should save that place's latitude, longitude and road. Without this, company addresses and map points are meaningless.

Today the admin-edit test in CompanyInfoTest shows the failure. Typing "人民广场" in the map page's keyword box produces the "no data" toast. The test then has to cancel the search and tap the bare "[位置]" marker, and the saved enterprise ends up with addressLatitude "0.0". So neither search nor the nearby list yields real places, and the saved point is a default. My plan is to have the picker, along with whatever fills its place list and search results (probably several app files), get places from Android's Geocoder, the device address service. It would ask for nearby places around the current point and look up names within a box around it. Writing a fake of the vendor SDK would be the other route, but the platform Geocoder is already there and Robolectric lets me shadow it.

For the test I use a Geocoder shadow that knows two Huangpu places. Reverse lookup returns them nearest first, capped at maxResults. Name lookup keeps only places whose feature name contains the text and that fall inside the given box. The company starts with stored coordinates 31.2304/121.4737 and road "人民大道200号", so the picker should open centred there with 人民广场 in the list. Searching "南京东路" should list 南京东路步行街. Tapping it should move the point and reload the nearby list, which still shows 人民广场.

The test should then pin down exactly what is saved: addressLatitude "31.2376", addressLongitude "121.4845", and enterpriseRoad "黄浦区上海市黄浦区南京东路300号". The road appears to be the sub-locality followed by the address line, so the save code probably needs to join them in that order. I also keep the existing checks that cityName is "上海市" and that the "编辑成功" toast appears. A search that matches nothing, or a place outside the box, should probably still end in the no-data toast rather than a crash.